The activity's WebChromeClient and its helper classes pass bare integers to Android APIs. Orientation is set with 1 and 0, layout sizes use -1, and request codes appear as 115, 116, 120, 125 and 127. Anyone reading the code has to guess what each number means. Request codes that sit apart from the place that handles them can also drift out of sync. I want every one of these values to carry a readable name, with no change in behaviour.

In the chrome client, leaving a custom view sets the requested orientation to 1, and entering fullscreen sets it to 0. The fullscreen container's layout params are built with -1 for width and height. The file chooser is opened with 115. These match the platform's portrait, landscape and MATCH_PARENT values, so I can use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and FrameLayout.LayoutParams.MATCH_PARENT directly. That means importing ActivityInfo. The request codes have no framework meaning. They are a contract between the caller and whatever in MainActivity matches on the result, so they belong as named constants on MainActivity, not as local constants in each caller. Local constants would leave the duplication in place.

The same numbers turn up in other classes. MainSuccessListener uses 116, WebAppBridge's GPS and contact methods use 125 and 120, and MainFailureListener's startIntentSenderForResult uses 127. I'll give MainActivity FILE_CHOOSER_REQUEST, VIDEO_UPLOADER_REQUEST, LOCATION_REQUEST, CONTACTS_REQUEST and GPS_SETTINGS_REQUEST, holding those exact values. Its result and permission handling probably still compares against literals, so that needs a look and an update to the same constants. MainFailureListener has a comment that names 127, which I may reword. A test should confirm each constant equals its old number. It should also confirm that fullscreen still locks landscape with full-size black containers, that exiting restores portrait, and that the file chooser result still reaches filePathCallback.